During startup, the adult-content setting from `FlagSettings.isAdult` is stored in `App.isActivityVisible` instead of the app's adult flag. This corrupts the activity-visibility state, and the adult setting never reaches the flag that consumes it. The value should go to the correct flag. The trivial `get() = field` accessors in `GlobalInstance` should also be dropped as noise.

In the init routine of `GlobalInstance`, after `loadUser()`, `loadConfig()` and `DeviceInfo.init`, the code assigns `FlagSettings.isAdult` to `App.isActivityVisible`. That is the wrong target. It overwrites whatever tracks activity visibility with an unrelated preference, and `App.isAdult` keeps whatever value it had before. The fix is to assign to `App.isAdult`. I should still check that `App.isAdult` exists as a writable property and that nothing relied on the mistaken early write to `isActivityVisible`. That flag is probably set by lifecycle callbacks anyway.

While I'm in this object, I'll also drop the explicit `get() = field` on `user`, `tokenPayload` and `commonConfig`. They behave exactly like the default getter. `tokenPayload` keeps its `private set`, and `commonConfig` keeps `@Volatile`, so nothing changes in behaviour. A test should run init with `FlagSettings.isAdult` set to true and then false. It should assert that `App.isAdult` matches each time and that `App.isActivityVisible` is not touched by this call.